SingleSelectionAction is a plain two-argument callback. It is invoked with two values and returns at once. Today it is typed as a suspend function, both for what it implements and for the next function it wraps, so it does not fit the ordinary two-argument function contract callers expect. It should be typed as an ordinary two-argument function so it matches how it is actually used.

SingleSelectionAction extends LambdaBase with arity 2 and picks one of two modes by kind. Kind 0 handles file walk errors. Any other kind is a single-selection callback that forwards to next, and a null next turns a valid selection into a no-op. The class, its next field and its constructor parameter are all typed as kotlin.coroutines.jvm.internal.SuspendFunction. That is only a marker interface for suspend lambdas. It carries no invoke signature and misstates what this object is. The right contract is kotlin.jvm.functions.Function2, which matches the two-argument arity.

Retyping only the class would leave next typed as a marker, so I change the field, the constructor parameter and the local nextFunction together. The same retyping applies to the sibling lambdas such as ViewClickAction2 and FilterAndPostLambda. Anything that constructs SingleSelectionAction with a next still needs a look to make sure it passes a Function2. A test should pin down both branches: a non-null next receives the selection, and a null next stays a no-op.